The cancellable handler in PlatformChannelHandler, and other places in the codebase, rely on a project-local atomic counter/flag type rather than the standard JDK atomics. We want these call sites on the standard library type, keeping the same once-only cancel behaviour and counter semantics, so the custom wrapper is no longer needed.

The kind-8 constructor of PlatformChannelHandler stores the onCancel action in primary and a new atomic.AtomicFlag(0) in secondary. cancel() casts secondary to that flag and runs the action only when compareAndSet(0, 1) succeeds, so the action fires at most once even if cancel is called concurrently. java.util.concurrent.atomic.AtomicInteger gives exactly this: an int constructor and compareAndSet(expected, new). So swapping the type is a straight replacement with no change in behaviour, and I add the import next to the other java.util.concurrent imports.

The constructor and cancel() both have to change, because the cast in cancel() throws ClassCastException if the stored type differs. Other sites need the same treatment: a dispatcher that reads get() == 0, and SecureStore, which builds a counter starting at 7. I should search for any remaining uses of the old atomic types before dropping them. A test should check that calling cancel() twice, or from two threads, invokes the action exactly once.